Sending a message or a routine to selected users from the user list dialog can leave the screen stuck. If the session refresh fails or the server returns an unsuccessful result, the progress indicator stays up, or the send button never responds again. So the user cannot retry without leaving the screen. The queued per-user message sends also keep firing after the dialog is closed. Routine sending does not seem to show its loading state when it starts. Every failure path should end the loading state and allow a retry, and closing the dialog should stop further sends.

Right now sendMessageServer walks through selectUsers one at a time. After each response it schedules the next send with a Handler.postDelayed runnable that increments position and calls itself again. When the session has expired, it asks for a refresh and resends only if isUpdate is true. If the refresh fails, or the response code is neither the expired case nor success, nothing happens. mHandler never gets message 1, which the other branches send and which probably hides the progress and finishes the sending state, so the UI stays busy. sendRoutine has the same holes. A failed refresh, an unsuccessful result and a network failure all leave isClick set, so the button guard probably blocks any retry. On top of that, the routine sender posts message 1 at its start, where message 0 is probably the one that starts the loading state. That looks like a plain mix-up.

The smallest fix follows the pattern the code already uses. In the message flow I end every dead branch with mHandler.sendEmptyMessage(1), the same signal the normal completion uses. In the routine flow I reset isClick = false on each failure: when isUpdate is false, when the result is not success, and in failure(). failure() already calls hidePD, and the unchanged comment says the progress is hidden whatever the result code, so hiding is probably already covered there. I also change the start of sendRoutine to post 0. I'd rather not add a new cancel flag. The dialog fragment's own state answers the question "should we keep going".

For the delayed runnables, the user may dismiss the DialogFragment during the delay. So each runnable first checks dialog.getDialog(). If it is null or not showing, the runnable returns without advancing position or sending. I need the null check because getDialog() can return null once the fragment is torn down.

I still need to confirm what handler messages 0 and 1 actually do, and whether message 1 also clears isClick for the message path. A test should cover several cases. A refresh that fails or a bad result code in each flow must clear the loading state and allow another tap. A network failure in the routine flow must re-enable sending. Dismissing the dialog mid-sequence must stop later users from receiving the message. A normal run must still reach every selected user.